In the business document editor, searching by customer or document number fills the found table, but the results include lines from the contract's history, not only those still on it. The search should show only current lines, and double-clicking one should lead to its process.

Right now the search handler in ifrmBusinessDocumentEditor builds a ProcessFindDocument and sets the customer and document number on it. It then calls loadDocumentTable and loadDetailTable, and puts getDetailTM into tblFound. It never says which invoice table manager the finder should use, or whether history should be loaded. So the finder falls back to its own defaults, which probably include history lines and a manager tied to no process. That would explain why old lines show up and why a double click on a result has nothing to navigate to.

My fix is to give the finder its own InvoiceTableManager bound to thisProcess through setInvTM, and to call setLoadHistory(false) before loading. I am choosing a separate manager on purpose, so the listing cannot disturb whatever table the editor already shows. I still need to confirm that ProcessFindDocument has setInvTM and setLoadHistory, and that loadDetailTable respects the history flag. A test should check that a contract with returned or history lines shows only its current lines in tblFound.